On the screen for updating a customer, the region selection misbehaves. If I open the province/city/area picker and then back out without confirming, the customer's existing region ids are lost while the names stay, so what is saved no longer matches what is displayed. If I confirm with fewer than three levels picked, the unpicked levels keep old names from the customer's previous address. The selection should always match what the user last confirmed. Separately, the title of the date picker on the same screen is not shown in the intended blue.

Today the region popup method resets `areaClickCount`, `title` and `area`, and also blanks `mProvince`, `mCity` and `mArea` the moment the popup opens. The matching `provinceName`, `cityName` and `areaName` are never reset there. So opening the popup and cancelling leaves the ids empty and the names intact. The confirm handler trims the trailing space from `title` and `area`, splits both on single spaces, and fills levels by index. As the comment there says, with fewer than three picks the remaining levels keep whatever `setAddress` left in them. That is how stale names end up paired with empty ids.

I'll move the reset to the one place where the user commits a choice. In the confirm branch, after the non-empty check on `title` and before the index loop, I clear all six fields together: the three ids and the three names. The popup method then only resets the accumulated strings and the click counter, and I'll update its doc comment to match. I prefer this to adding the names to the reset in the popup method. Resetting on open would still wipe a valid saved address whenever the user cancels. Resetting on confirm leaves the previous address untouched unless a new one is accepted. When `title` is empty, the branch is skipped and nothing changes, which seems right. The cancel path still needs a quick look to confirm it only dismisses.

In the time picker, `setTitleColor` is passed `R.color.blue`. That is a resource id, not a color value. I'll resolve it with `ContextCompat.getColor(this, ...)`, which means adding the support import.

A test should check three cases: open the picker and cancel, and all six fields keep their old values; confirm a single province, and the city and area ids and names are empty; confirm all three levels, and each id is paired with its name.